When an action triggered from the main content view fails, the toast that appears often says nothing useful. It is frequently blank or "null" instead of the real reason for the failure. Users should see the underlying error message so they know what went wrong.

The click handling in MainContentView dispatches through reflection, since Method and Field are imported. It wraps the work in a catch of Exception and shows e.getMessage() in a short toast. When the invoked method throws, reflection wraps that exception in an InvocationTargetException. The wrapper's own message is usually null, so the toast carries no information. The real error, probably a TRAPIError or similar, sits in getCause().

I will unwrap only in that case. If the caught exception is an InvocationTargetException and its cause is non-null, I take the cause; otherwise I keep the exception itself. I check the cause for null so a strange wrapper never causes a crash. Other exceptions, such as lookup failures or illegal access, keep their current message. I unwrap only one level on purpose, because deeper chains are the callee's concern. A test should confirm that an invoked method throwing an exception with a known message produces a toast with that text, and that non-reflective exceptions behave as before.